In the "In" criteria handler, both branches cast the field value to a raw `Iterable` or `List` and store it in a local variable before passing it to the reflective invoke. The casts do nothing useful and bring raw-type warnings. I want these branches simplified so the value is passed straight through, with no change in behavior.

In both places the code already checks `fieldValue instanceof Iterable` (or `List`) and resolves the target method with `SimpleReflectionUtils.findMethod`. Then it casts `fieldValue` to a raw type, keeps it in a local, and hands that local to `invokeMethod`. The reflective call takes its arguments as objects, so the cast changes nothing at runtime. What it does add is a raw-type declaration and an extra line the compiler warns about. I could keep the locals and add generics, such as `Iterable<?>`, but that is still ceremony for a value that is only forwarded. Passing `fieldValue` directly is the smallest change that removes the noise.

Behavior should stay the same. The instanceof checks still guard each call, and the else branches still throw the `IllegalArgumentException` with the same message. Null values fail the instanceof check and go to the else branch just as before. A test should confirm that an Iterable or List value still reaches the criteria method with the right field name. It should also confirm that a non-collection value still throws.